UI strings for dialog titles, page titles, buttons and toast messages are all fetched through an oddly named string-lookup helper on SdkUtils. Every caller should use the plain, conventionally named lookup instead, so the SDK has one clear way to read localized resource strings.

Right now AccountListDialog builds its AlertDialog with a title and a close button whose text comes from SdkUtils.getString2 applied to a resource id from ResourceIds.getStringId. The same pattern runs through many pages: login, find-password, bind-phone, user center, pay, bbs and article titles, plus validation toasts. The trailing "2" in the name is unclear and suggests a second variant. What I want is for every caller to use a single SdkUtils.getString taking the same int id. The change in each file is mechanical: keep the resource names and the surrounding logic exactly as they are.

SdkUtils needs a look to make sure getString exists with that signature and returns the same text getString2 does. Whether getString2 is then removed or kept depends on whether any other callers remain, so I'll search the project for them. A simple check is that the account-selection dialog still shows the same title and close label.